The edit-flow bedtime time-picker dialog, like its sibling dialogs, is written against short, unclear member names (y(), t(), c0(), q2(), K1(), t2(), Q()) and an unclear builder type, b_2, with one-letter methods. Nobody can tell at a glance what sets the title, which button is which, or how the next dialog is opened, and it ties the screen to types that are hard to reason about. I want this dialog to use the standard Fragment, DialogFragment and Material dialog APIs by their documented names. Its behaviour must stay exactly as it is today.

Right now onCreateDialog reads its bundle through y(), pulls strings through c0(R.string...), gets a context through t(), and builds the dialog with a b_2 instance. It calls r() for the title, g() for the optional message, n() and j() for the OK and Cancel buttons, s() for the inflated time-picker view and a() to produce the Dialog. q2(false) makes it non-cancelable. openBeddateDialog hands the bundle over with K1(args) and shows the next dialog with t2(Q().n(), "beddate"). saveBedtime, checkBedtimeOverlap and the validation branches use t() for the database, the toasts and the cast to BedTimeActivity.

The problem is readability and maintainability, not behaviour. I can only work out what these calls mean from how they are used. c0 takes a string resource, so it is getString. y() produces the arguments bundle. t() is handed to LayoutInflater, Toast and the database constructor, and it is cast to the activity, so it is getActivity(). On the builder, r, g, n, j, s and a line up with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. Q().n() hands t2 something it can show with, so it is getParentFragmentManager().beginTransaction(), and t2 is the show(FragmentTransaction, tag) overload.

I'm going straight to the documented names rather than putting thin wrappers or aliases over the old ones. Wrappers would keep the unclear names alive and add a layer nobody needs. Another dialog in the wake-up flow already mixes getString with y() and t(), which shows the real API works fine in these classes. The sibling dialogs (the add-flow bedtime dialog, the edit-flow date dialog and the wake-up time dialog) get the same treatment, so the naming stays consistent across the package. There the extra mappings are the neutral "back" button as setNeutralButton and g2() as dismiss().

Semantics have to stay put. This dialog stays non-cancelable, unlike the add-flow one, which passes true. The message still appears only when it is not empty. The "beddate" tag and the bundle must reach Dialog_bedtime_1_beddate unchanged, because the reopened date dialog reads the upper-case MESSAGE key that the overlap and validation checks write. The show overload that takes a transaction commits it itself, so I must not add a separate commit. getActivity() can return null if the fragment is detached, which would break the BedTimeActivity cast and the database construction. I expect this to be no different from today, since t() is used the same way, but it is worth a look rather than something to fix here. Using getParentFragmentManager() assumes the next dialog should live in the same manager that hosts this one. That looks right, since Q() appears to play that role, but I'll confirm it.

Beyond the class body, the only other change here is swapping the import of o4.b_2 for the Material builder class. The project also needs the Material components dependency in its build config, which I still need to check. Any remaining callers of the old short names elsewhere also need a look.

A test should pin down a few things. The dialog shows the bedtime title, shows the message only when one is passed, and has OK and Cancel buttons. It cannot be dismissed by back or by touching outside. Cancel shows the toast and clears MESSAGE. An overlap writes the composed error into MESSAGE. openBeddateDialog shows a fragment tagged "beddate" whose arguments are the same bundle.